The fields on ActivityItem have names that hide what they hold. The "key" is really the app's label, or the name the user gave a shortcut. The "title" is really the activity's label. Several other fields have the same kind of mismatch. Anyone reading the adapters, the share and export helper, or the tests has to work out what each getter means before trusting it, and that invites mistakes. The item's fields and accessors should be named after what they contain, and everything that reads or writes them, tests included, should go on producing the same output.

Today ActivityItem stores the application label in `key` and the activity label in `title`. Every consumer relies on those names: the adapters put getKey() into ApplicationLabel and getTitle() into ActivityLabel, IntentHelper writes "Application: " + getKey() and "Activity: " + getTitle() when sharing, and the tests assert on these getters. The names come from some generic model and not from the domain, so the meaning only shows up in how the values are displayed. I am renaming the fields after their content: `label` (with a comment saying it is the app's label or the shortcut's user-given name) and `activityLabel`. The other mislabelled fields get the same treatment (for example, sortOrder becomes iconResource and subtitle becomes createdAt), and the copy constructor follows. Keeping the old getters as deprecated aliases would be an option, but it would leave two vocabularies in place. A plain rename lets the compiler find every caller.

This is a pure rename, so no behaviour may change. In this test class the grouped and flat list assertions switch from getKey()/getTitle() to getLabel()/getActivityLabel(), and the expected strings stay as they are ("Quick Shortcut", "Zoo", "Inbox", "Camera"). The same goes for SearchRulesTest, whose `item` helper now calls setLabel/setActivityLabel, and for ShortcutListsTest, StartExample, both adapters and IntentHelper. I still need to check the Parcelable read and write code and anything that sorts or filters on these fields. Parcel order has to stay consistent between writing and reading. Any code that compared on `key` has to compare on `label` now.

The existing tests are the guard. Group order, the labels on rows, and which item the keyword search matches must all come out exactly as before. If any assertion's expected value had to change, the rename would have altered behaviour somewhere.